FetchGIDRemotely has fallen out of step with the GID model and repository that GetGID already uses. It still builds blocked GIDs with the old field names and does not cope with an empty repository. It should match GetGID's blocked result and work when no GID is stored.

Today, when isGIDAvailable() is false, FetchGIDRemotely returns a GID built with blocked and blockedAt. Otherwise it reads gidRepo.getGid() and treats the result as always present. It compares that value with getSystemGID() to decide whether to skip the remote fetch. After a fetch it returns local.copy with the system id, the dni as remoteState, and blockedAt set to now. GetGID already builds its blocked result with localBlocked and updateTime. The repository is probably moving to a nullable getGid(), and GetGID is being changed to fall back to GID() on null. This use case needs the same renaming and the same fallback so that both return the same shape.

I use the default GID() on null rather than returning early. That keeps the skip check and the remote path working on first run, so an empty store still gets the system id and remote state. The timestamp is still stamped even when dni is not 2. I still need to check that GID's default values do not accidentally satisfy the skip condition. Tests should cover three cases. First, the unavailable path returns localBlocked true with a current updateTime, without touching the repo or the network. Second, a null repo result yields a GID carrying the system id and dni. Third, updateTime changes on a non-2 dni.